The unlock animation preview names its members vaguely: play, reset, showRunnable and hideRunnable, and the PreviewRunnable type. So call sites like the switch listener are hard to read. Rename them to say what they do, with no change in behaviour when the switch toggles.

Today, when the switch in SwitchCheckListener turns on, it calls preview.play(). When it turns off, it removes the pending showRunnable and hideRunnable callbacks from the view, nulls them, and calls preview.reset(). The names hide intent. "play" really starts the animation. "reset" resets the child views. The two runnables are delayed tasks waiting to start or hide, and PreviewRunnable describes where the type is used rather than what it is. I am renaming them to startAnimation, resetViews, pendingStartTask, pendingHideTask and DelayedRunnable. The logic stays the same: the order of removeCallbacks, nulling, then reset is kept.

The definitions in UnlockAnimPreviewView and the runnable class itself need the matching renames. Any other callers or reflection-free references elsewhere in the project still need a look, or the build breaks. No behaviour changes, so there is nothing new for a test to check beyond the build passing. An existing toggle test, if there is one, should still show no pending callbacks after the switch is turned off.